The group query service is changing so that the default stock group, default crypto group, custom groups and crypto groups are read as Kotlin properties instead of through getter calls. The watchlist code still calls the old getters and will not build against the new API. Every caller needs to move to the new access style, and the URLs and groupings they produce must stay exactly as they are now.

In this fragment, the page adapter builds a URL for each tab. Each URL takes a flag of 1 or 0 and the groupId. Pages 0 and 1 set the flag when groupId equals the default stock group's id or when groupId is empty. The calendar page sets it only on a match with the default group's id. All three comparisons currently go through getDefaultStockGroup(). I only need to switch them to the defaultStockGroup property. I keep the ?. null-safe access because the default group can still be absent. I also leave each page's condition as it is, including the calendar page's stricter rule. I could add getter shims to the service so callers stay untouched, but that keeps two ways to read the same value, so updating the callers is cleaner.

Other callers change with this. WatchListGroupPage, WatchlistAnalysisFragment, WatchListRepository, GroupQueryService's own crypto lookup and AddOrRemoveStockUtils move to defaultStockGroup, customGroup, cryptoGroups and defaultCryptoGroup. The same goes for the view model's liveSelectedPosition and the dialog's listener assignment. Remaining call sites still need a search. A test should pin the flag for each page with the default id, an empty id and some other id. With no default group and an empty groupId, the flag should be 1 on pages 0 and 1 and 0 on the calendar page.